The WebSocket-to-MQTT conversion for sub-devices only accepts parameter maps whose values are all non-null. Control messages parsed from JSON can carry null values, so callers cannot hand them to the check-and-split conversion without casting or copying them first. The conversion should accept parameter maps with nullable values, and produce message lists with nullable values, for every device-specific check: startup, delay, stepper, overheat, switch-mode and light power. Messages that contain no nulls should convert exactly as they do today.

Right now `checkTransformWebSocket2MqttList` takes `Map<String, Any>` and builds a `MutableList<Map<String, Any>>`. The per-uiid checkers in `DistributeCheckRepeatedCapabilityMap` share that signature: `(SubDevice, MutableList<Map<String, Any>>, Map<String, Any>) -> Unit`. These include the startup and delay checkers in this file, plus stepper, overheat, relay switch-mode and the light power ones. Because JSON parsing naturally gives `Map<String, Any?>`, the non-null type at the entry point is the mismatch.

I widen the types all the way through rather than filtering nulls or casting at the entry point. Filtering would silently drop keys the device might need. A cast would only hide the mismatch. `MutableList` is invariant and the registry holds function references, so every checker has to change together with the registry's function type and the dispatcher. The plain `addAll` branches for `configure` and `swModes` then cast to `List<Map<String, Any?>>` so they match the list. The inner casts such as `websocketParams["configure"] as? List<Map<String, Any>>` can stay as they are. In `DistributeRepeatedCapabilityMap`, the `switch-mode` entry probably needs its type arguments spelled out so inference still yields the declared lambda type. I also need to check the checkers that are not in this file.

Edge cases: a key whose value is null now reaches loops like the `startup_0` scan in `checkTransformToggleStartUpWebSocket2Mqtt`. Whatever each checker does with `value` needs a look, so that null is passed through and not cast to a non-null type. A test should pin two things. First, a message with no nulls produces the same MQTT list as before. Second, a map containing a null-valued key goes through the dispatcher without the whole call returning null.